Robolectric UI tests that tap ButterKnife-bound buttons can have their clicks silently ignored. A tap may not register depending on what an earlier test left behind, so tests fail or pass by order. Taps in tests should always register, the way a first tap in a freshly started app does.

Today the tests call performClick on the view directly, and sometimes they idle the main looper afterwards. ButterKnife wraps these listeners in DebouncingOnClickListener, which keeps a single static "enabled" flag. A click clears the flag, and a runnable posted to the main looper sets it back. If a test finishes before that post runs, the flag stays false. The next test's first click, even one in a different class, then does nothing. Idling the looper before each click would not fix this, because the stale post belonged to an earlier test's looper state and may already be gone. So I put a shared click helper next to confirmLatestDialog. It uses reflection to set the static "enabled" field back to true, then clicks and idles the main looper, which is how a fresh process behaves.

This relies on the private field name. If ButterKnife renames it, getDeclaredField fails loudly rather than quietly, and that is acceptable. Every direct performClick on a bound view in the test classes needs to switch to the helper. That includes repeated clicks in a single test, such as tapping btnSave twice in the pigmy dialog. A test should check that a second click within one test is still dispatched.